Tapping a paper in the question list fails to open the exam screen correctly. After the paper's questions load, the app can crash, or it passes the wrong id to the exam screen, because the id is taken from whatever question happens to sit at the tapped row's position. The exam screen should always receive the tapped paper's id. The request should also not deliver results after the fragment is destroyed.

When a row is tapped, the fragment calls getPaperQuestionByPaperId with the tapped paper's userData.getId(). In onNext it builds a QuestionAboutLocalBean and then sets its id from questionListDataBean.getData().get(position), cast to QuestionAboutRsBean.DataBean.QuestionListBean. That is wrong in several ways. The list index is the paper row's position, not a question position, so it can run past the end of a short question list. The element type returned by getData() probably isn't that QuestionListBean, so the cast can throw. Even when neither happens, the id is a question id rather than the paper id. The id we want is already in hand: it is userData.getId(), the same value sent as "paperId". So I'll set the bean's id from that and drop the index-and-cast entirely rather than trying to guard the bounds.

The request is also unbound. If the user leaves before the response arrives, onNext can still call startActivity with a null getActivity(). Since this is an RxLazyFragment, I'll compose bindUntilEvent(FragmentEvent.DESTROY) so the stream is disposed with the fragment. A test should check that tapping any row, including one whose position is beyond the size of the returned list, launches ExaminationActivity with a bean whose id equals the tapped paper's id. It should also check that destroying the fragment mid-request does not start an activity.